In showCopyDialog, the array of menu entries passed to the long-press dialog is called `result`. That name suggests it holds an outcome, not the choices shown to the user. The variable should get a clearer name so the dialog code is easier to follow. Behaviour stays the same.

In DuanziListFragment, showCopyDialog builds a one-element String array holding "复制段子内容". It passes that array to UiUtils.buildListDialog together with R.string.str_tip and a MaterialDialog.ListCallback. The array is named `result`, but it is really the list of options shown in the dialog. The callback comment already treats index 0 as the only entry, the copy action, so a name like `options` fits how the array is used. I will rename it and update its single use in the buildListDialog call.

The name is local to the method, so nothing outside it has to change. The dialog title, the entry text and the callback stay exactly as they are. This is a pure readability rename, so I see no need for a new test. A quick check is enough: the long-press dialog should still show the single copy entry, and selecting it should still copy the text.